The pay dialog on the card-use screen is a DialogFragment declared as an inner, non-static class of the activity. Android cannot re-create such a fragment on its own: when the activity is rebuilt, for example after rotation or when the process is restored, bringing the dialog back fails. The lint warning about it is only suppressed. The dialog should survive re-creation and behave exactly as it does now: amount entry, coupon list, remaining amount, and the cancel and pay buttons. That matters because paying with a card is a core flow, and it should be testable under Robolectric.

Today PayForDialog is a public inner class of UseCardNewActivity, and @SuppressLint("ValidFragment") hides the warning. Its onCreateDialog builds everything. It inflates yhj_dialog_activity, reads carId, entId and money from the arguments, and wires the cancel and confirm buttons. It asks yhjDao for usable coupons, fills a RadioAdapter, and recomputes lastMoney when the amount text changes or a coupon is picked. Nearly all of this reads and writes the activity's own fields: cardId, entid, umoney, yhjMoney, lastMoney, yhjId, textshifu, yhj_pay_money, radioadapter, yhjList, map, money, view and yhjDao. Even onResume stores the window into an outer field.

Because the class is not static, the framework cannot build it through a no-argument constructor. It has no enclosing instance to hand over, so restoring the fragment breaks. The fix is to make PayForDialog a static nested class. Once that is done, none of those outer fields are reachable from inside it, so the body has to go somewhere else.

One option is to move all that state into the fragment and have it report results back. But the state is shared. The same fields and yhjDao are probably used by the activity's network callbacks, for example to react to getUseCardMessage or to refresh the coupon list. Untangling that would be a large rewrite of working payment logic. So I'll keep the state where it lives. I'll add a package-private method on the activity, onCreatePayDialog(Bundle), that holds the existing body almost unchanged. The fragment's onCreateDialog will just cast getActivity() to UseCardNewActivity and return that method's result with getArguments(). Inside the method, getActivity() becomes UseCardNewActivity.this for the builder, the inflater, the adapter and the toasts. Arguments come from the passed Bundle instead of getArguments(). The cost is that the fragment only works when hosted by this activity, which is the only place it is used. On re-creation the new activity's method runs and rebuilds the view from its fresh fields. onResume will use a local Window rather than the outer field.

Some existing behaviour carries over as it is, and I must not change it by accident. A local TextView named textshifu near the end shadows the field, but the listeners captured the field earlier, so the shadowing is harmless. The cancel button calls dialog.dismiss() on whatever dialog already refers to in the activity. That reference still needs a look, because the fragment now returns a fresh Dialog and the two may no longer be the same object. newInstance stays an instance method. Now that the class is static, I should check that callers still construct it and set arguments the way they did. Other places that touched the removed outer window field also need a look.

YouHuiJDao has to supply what the dialog calls: requestDialogYhj (code 3, filling getYhjDiaList), requestPayForUseYHJ (code 4, filling getUseCardMessage), and the list and message getters. Those belong together with this move.

A test should show the dialog through the fragment manager under Robolectric. It should then check several things. The balance shows the money argument. Typing an amount clears any chosen coupon and requests usable coupons for that amount. Picking a coupon sets the remaining amount to the amount minus the coupon value. Confirm shows "卡内余额不足，请现金支付！" when lastMoney exceeds the balance, shows "支付金额必须大于0！" when lastMoney is zero or the amount is below zero, and otherwise sends the pay request with cardId, the amount, lastMoney, entid and the coupon id. Recreating the activity while the dialog is up must not crash.